Releasing a PCB sales order into work plans produces wrong data. The main plan's plan type (mo_type) does not follow the order type: type 5 orders should give 1, type 4 give 2, and so on. Within each main plan, the material lines do not get consecutive sequence numbers 1, 2, 3 and so on. The PCB extension of each material line also lacks the layer it belongs to, which should be the BOM's product layer. Downstream planning depends on all three values, so releasing a multi-line plan should fill them in correctly.

In the release path, the code checks `order_type` from `dsSoHd` and writes the matching `mo_type` into `params`. That is the wrong row. Every other header field, such as `prod_code` and `cust_code`, goes onto `bsWplanParams`, the row that becomes the work plan header. So the computed plan type never reaches the plan. The fix is to write `mo_type` onto `bsWplanParams` in all four branches. An order type outside the listed values still sets nothing, as it does now.

The sequence problem comes from how the material lines are built. For each line, `seq` comes from `autoSeq(dsWplanMnMtrlParams)`, and the row is then added to `dsWplanMnMtrlParamsDt` to be saved later. Nothing is written yet, so `autoSeq` probably sees the same state every time and hands out the same number to every line. The PCB row copies that `seq` as its link to the main line, so duplicates also break that link. I could switch to a plain counter, but I would rather keep `autoSeq` as the base in case the plan already has lines, and add the number of lines queued so far. I still need to confirm that `dsWplanMnMtrlParamsDt` only holds lines for the current plan, so that a second plan starts again at 1 and does not continue from the first plan's count.

For the layer, the PCB row currently copies `mtrl_layer` from the BOM detail row. Those detail rows do not seem to carry a usable layer, and the target field is really `mtrl_be_layer`, meaning the layer the material belongs to. The layer is known on `bomRow` as `prod_layer`, so while the BOM details are being collected I will stamp each detail row's `mtrl_be_layer` with it before the rows go into `dsWplanMnMtrl`. The PCB row then copies `mtrl_be_layer`. Doing this at collection time keeps the right layer even when rows from several BOMs are merged.

A test should release one order of type 5 with two plan rows against a single-layer BOM that has three materials, one of them a substitute. It should then check four things: each plan row gives one plan header, each plan's material lines are numbered 1 to 3, each PCB line carries the BOM layer, and `mo_type` is 1. The in-memory test database currently ignores column default values when inserting. I need it to apply them the way the model cache does, so rows inserted without every field still look realistic.